The message-notification list activities carry redundant casts: on `gson.fromJson` results, on `getBinding()` results, and `(Class<?>)` casts on activity class literals passed to `new Intent`. They add noise and hide the real types. The order list screen should read cleanly, the same way as the logistics and activity list screens.

In the order list screen, tapping a row parses the row's extra JSON with a `TypeToken`-derived `Type` via `gson.fromJson`. The result is then explicitly cast to `InquireUserMessageListExtraDTOBean` before orderNo or refundNo is read, depending on `msg_type`. Gson's `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target. So the cast does nothing at compile time and does nothing different at runtime. The same kind of noise appears in the sibling activities: `(Class<?>)` on class literals and binding casts on `getBinding()`, which is probably already typed through the generic base activity.

I'm dropping the cast and leaving the statement otherwise as it is. I'm not switching to the `Class`-based `fromJson` overload, because the `TypeToken` is already there and behaviour should not change. Nothing else moves here. The type-1 and type-2/3 branches stay the same. A null extra still yields a null bean, just as it does with the cast. A compile check plus the existing row-click paths for each message type is enough to verify it.